The navigation-app picker popup still depends on the old resource holder classes (`Ids`, `LayoutIds`) and on the popup base class from the `base.ui.view.popup` package. The other popups are moving to the app's generated `R` class and to the popup base in `app.popup4`, so this one has to move too. Until it does, it keeps the project on two resource-lookup schemes and two popup bases. The popup must look and behave exactly as it does now: the same layout, the same three map buttons, the same install checks and toasts, and the same dismiss behaviour.

At the moment `NavigationAppPopup` extends `base.ui.view.popup.BasePopup`. In `initViews` it loads `LayoutIds.pop_nurse_guidance` and wires `Ids.tv_qq`, `Ids.tv_baidu` and `Ids.tv_gaode` to itself. `onClick` compares the clicked id against those same constants. Each branch first checks whether the map app is installed (`com.tencent.map`, `com.baidu.BaiduMap`, `com.autonavi.minimap`). If the app is missing, the branch shows a toast and returns without dismissing. Otherwise it starts an intent on `activity` and dismisses. The only reason this file has to change is that its sibling popups are switching to `com.lorleren.pat.R` and `app.popup4.BasePopup`.

The fix is to point both imports at the new locations and replace every `Ids.x` or `LayoutIds.x` with `R.id.x` or `R.layout.x`. Resource names stay the same, so no layout work is needed. I could keep an alias class that forwards to R, but that just keeps the old indirection alive. Using R directly is what the other popups do. I still need to confirm that the new base keeps the pieces this class relies on. It overrides `initViews` and calls `setContentLayout`, `findView` and `dismiss`, and it reads `activity`. In other popups the new base changes `initWindow` into `setDefaultSize`, `initView` into `initViews`, and `popupBackListener.onPopupBack` into `popupListener.onCallback`. This class probably uses none of those, but I should check the parts of the file I haven't reviewed.

A test should open the popup and check three things. First, each of the three buttons starts its map intent and dismisses the popup when the app is installed. Second, when the app is missing, the button shows the toast and the popup stays open. Third, the ids still resolve from the same layout.